The lottery screens can only get a game's single latest draw from the server. The draw-results list needs to page through a game's past results, newest first, along with a total count. That lets users browse earlier draws, not just the most recent one.

Today OrderApi has one lottery call, lastLottery, a GET to /api/front/lottery/lastlottery that takes a gameId and returns a single LastLotteryOutput. That is enough for the countdown use case, but the list state for the results screen carries pageNum, pageSize and total, and nothing can fill it. I am adding a second Retrofit suspend function that GETs /api/front/lottery/getLotteryResultByPage with gameId, page and pageSize as query parameters. The response is a new LastLotteryByPageOutput whose rows and total are both nullable, so callers must handle a missing body or null rows.

I am not reusing lastLottery with a page size of one, because it has no paging parameters and its output has no total. LotteryRepository gets a matching pass-through method. A test should check the path, that all three query names are sent, and that rows and total parse.